The app-rating prompt never appears. After a user has had enough calls of proven good quality, the main screen is supposed to show a rater asking whether they are enjoying the app, then offer a path to rate it, with a "remind me later" choice that starts the count again. Today the rater's screen entry leads to a generic unavailable screen, so nothing useful is shown. The push-to-talk-only channels screen has the same problem. Both should open their real screens now that those screens exist, so the features work end to end.

Right now the screen registry enum maps APPLICATION_RATER_SCREEN and PTT_ONLY_CHANNELS to UnavailableScreen.class. Each entry has a comment saying it is a placeholder until the real class is in the build. Both entries use a null parent and EScreenSet.GENERAL. Anything that asks the screen manager for either enum value gets the generic screen, not the real one. For the rater this means the good-review flow can fire its prompt but shows the user nothing meaningful. The neighbouring GENBAND_CALL_MODE_SCREEN is still a placeholder, and I leave it alone because its class is not ready.

ApplicationRaterScreen and PttOnlyChannelsScreen now exist in their packages, so the fix is to point the two entries at those classes and drop the placeholder comments. I keep the null parent and EScreenSet.GENERAL as they are, so navigation and screen grouping behave as before. The other option would be to look the classes up by name at runtime and fall back to UnavailableScreen. The direct class references already used by the rest of the enum are simpler, and they let the compiler catch a missing class. A runtime fallback would only hide the same problem again.

Before switching, I still need to check that both screens have the constructor the screen manager expects. ApplicationRaterScreen also needs the layout ids the flow relies on: btn_are_you_enjoying_yes_i_am, group_rate, group_are_you_enjoying and tx_rate_remind_me_later. I should look at whoever currently opens PTT_ONLY_CHANNELS, because it will now get a real screen instead of a stub.

The new Robolectric test is ApplicationRaterTest. It starts MainActivity with WizardCompleted and FeatureApplicationRaterPrompt on. It checks that a NotProven call plus four Proven calls do not bring up the rater, and that a fifth Proven call does. It then taps "yes I am" and checks that the rate group becomes visible while the enjoying group is gone. Finally it taps "remind me later" and checks that AppRatingCallCounter is back to 0 and the screen is dismissed. A second test covers the case where any answer other than "remind me later" ends the prompts from the goodReviewDriver.